TerminalWindowAction no longer matches the terminal window it drives. It still routes its three kinds to Title, Actions and Body, but the window exposes Footer, Header and DrawContent. Each kind (0, 1, and any other value) should reach the slot the window actually provides, so terminal windows render their header, footer and title again.

Right now TerminalWindowAction switches on kind. Kind 0 calls terminalWindow.Title, kind 1 calls Actions, and anything else calls Body. Each branch forces the low bit of flags on through Q.r_2.W before the call. On the window side, TerminalWindow overrides Footer, Header and DrawContent, all taking a Composer and an int. The abstract base still declares ExtraContent rather than DrawContent, and documents that subclasses supply ExtraContent. So the old method names this action calls no longer line up with what the window offers.

The fix is to keep the switch and the flag handling as they are and retarget only the calls: 0 goes to Footer, 1 to Header, and the default to DrawContent. I update the class comment to say the same. Which kind maps to which slot is my reading of the intended order, and I should confirm it against the callers that construct this action. A test should check that kind 0, kind 1 and some other value each reach the expected method, and that flags such as 6 arrive as 7.